Several screens cannot get what they need from the app's central state. The version card has no way to learn which release the update check returned, so it cannot say "Up to date." Other views need, by simple query, the controller assigned to a player slot, how many ROM folders are configured (so the report rebuilds when that changes), and whether a game can be left with the on-screen save-and-exit button or with the keyboard's quit key.

AppState already wraps some private fields in StateView observers. keyboardFlag and padFlag are two of them, built from a getter lambda and a setter lambda that casts the value. appRelease has no such wrapper, so UI code cannot observe or set it. I'll add one more StateView over appRelease. Its setter casts to a nullable Release, because before the check answers there is no release. Null has to stay a valid value, and a card that shows "Up to date." only once a release is present relies on that. A test should cover both null and a set release.

The other needs are answered by private helpers that already exist: controllerFor, settings.romFolders, saveAndExitOn and usesKeyboardQuit. I'll expose them through thin public methods next to hasGamepad and hasKeyboard and not widen the helpers' visibility, so the state's internals stay hidden. The names canLaunchDirect and hasQuitEnabled are a bit unclear, so their doc comments say what each one reports. romCount returns only the size of the folder list, not the list itself. Callers elsewhere, such as PickerCallback's pending-cores handling, probably need a look to confirm they use accessors and do not reach fields directly.